On the academy course list, switching categories quickly or refreshing while a load-more request is still in flight can mix courses from different categories into the list, or show stale results. A failed load-more also skips a page on the next try. The list should only reflect the latest request, and a failed load-more should retry the same page. Refreshing should also keep the category tabs intact.

Right now every request callback writes into the list regardless of when it was issued. If I switch category or refresh, an older load-more or first-page response can land after the newer one and append or replace data for the wrong category. Also, page is presumably incremented before a load-more fires, so onFailure leaves it advanced and the next attempt asks for the page after the one that failed. And refreshData clears classifyBeanList, which holds the category tabs rather than course data, so that clear looks wrong. It also empties dataBeanList without notifying the adapter, so the old rows stay visible.

I'll keep a sequence counter on the fragment and capture its incremented value in each request. In onResponse I still call closeHeaderOrFooter first so the footer never hangs, then drop the response if its id isn't the latest. In onFailure I roll page back by one only for a load-more (showDialog false) that is still the latest request, so a stale failure can't corrupt the counter. Cancelling the OkHttp calls by tag would also work, but a counter is simpler and doesn't depend on the tagging. refreshData should stop clearing classifyBeanList and call adapter.notifyDataSetChanged() after clearing dataBeanList. A test should switch category while a load-more is in flight and check that the late result is ignored, and check that a failed load-more requests the same page again.